The app's hand-maintained Dagger component does not plug into Hilt's internal managers. Its retained, activity, fragment and view-model component builders implement same-named interfaces from our own application package rather than the ones Hilt's managers expect. The retained component also creates its lifecycle through a call whose meaning is unclear. As a result, the component graph does not wire up cleanly and the application cannot get retained, activity or fragment components through Hilt. The component should satisfy Hilt's own builder contracts so the application's component setup works end to end.

Right now `DaggerAppComponent` declares its builder types against interfaces in `com.obnonia.androidapp.application`. `retainedComponentBuilder()` returns `com.obnonia.androidapp.application.ActivityRetainedComponentBuilder`. `activityComponentBuilder()` and `fragmentComponentBuilder()` return the matching types from the same package. The private nested `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` classes implement those interfaces too. Inside the retained component, the memoized `lifecycle` is filled by `dagger.hilt.android.internal.managers.c_2.a()`. It is unclear what that name refers to, and I can't rely on it.

The component extends `ComponentHost`, and Hilt's managers ask their hosts for builders typed as `dagger.hilt.android.internal.builders.*`. Those managers include the retained-component manager and the activity and fragment managers. A look-alike interface in our own package is a different type, however closely it mirrors Hilt's. So these overrides and implementations probably don't satisfy the contracts the managers call through. I'll point every return type and every `implements` clause at the `dagger.hilt.android.internal.builders` interfaces: `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. I'll also create the lifecycle with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, which is the factory Hilt provides for that type.

I could instead keep the app-package interfaces and make them extend Hilt's. That adds a second layer of types for nothing, and every nested class would still need its supertype checked. Naming Hilt's interfaces directly is simpler and matches what the managers expect. The nested classes keep their simple names, so the fully qualified names in the `implements` clauses and return types are what tells them apart from the outer interfaces. I'll keep those qualifications explicit.

The double-checked locking around `lifecycle` stays exactly as it is. The sentinel test, the `synchronized (local)` block and `DoubleCheck.reentrantCheck` are untouched; only the expression that produces the instance changes. The builders' constructors and the component impls they build stay the same, as do the arguments they pass: `component`, `appComponent`, `retainedImpl`, `activityRetainedImpl`, `activityImpl`. I still need to confirm that each builder's setter methods (`activity()`, `fragment()`, `savedStateHandle()`) and `build()` match the signatures in Hilt's interfaces. If a method name or return type differs, the class won't compile against the new supertype.

Outside this file, `WelraTixGolfBaseApplication` builds the component with `DaggerAppComponent.builder()`. It has to call `setApplicationContextModule(...)` instead of `applicationContextModule(...)`, so the component's top-level builder should expose that name. I need to check that it does, and that nothing else still calls the old setter or uses the app-package builder interfaces. If nothing does, those interfaces can probably go. For tests, an instrumented check should show that the app component builds. It should also show that the retained component gives one lifecycle instance across repeated access, and that an activity and a fragment can get their components through Hilt's managers without a cast failure.